The delay-check screen (DelayCheckFragment) no longer fits the project's current utility layer. It gets its application context from a `ContextHolder` helper in the external library, and it reads the IP address through a library `NetworkUtils` call that the rest of the app has stopped using. This screen should use the same app context accessor and IP lookup as the other device and network screens, so the shared utilities stay consistent.

DelayCheckFragment uses a library `ContextHolder.getContext()` when `getLocalIpAddress` needs a `ConnectivityManager`. It fills `tvIpName` from `NetworkUtils.getIpAddress()`. The sibling screens are being moved to `util.AppContext.get()` for context, and `NetworkUtils.getIPAddress(true)` is already the call DeviceDetailFragment uses for the intranet address. Leaving this fragment on the old helpers would keep a second context holder alive. It would probably also stop compiling if those entry points go away. So I swap the import and the single `getSystemService(Context.CONNECTIVITY_SERVICE)` call to `AppContext.get()`, and switch the IP text to `getIPAddress(true)`.

The rest of `getLocalIpAddress` stays the same, including the null check on `LinkProperties`. The `true` argument probably selects IPv4, in line with the other screens. I should still confirm what the old no-arg call returned, so the displayed format doesn't change in a way users notice.

I also need to confirm that `AppContext` is initialised before any fragment runs, most likely in the Application class. The other fragments moving to the same accessor have the same dependency. A quick check should show `tvIpName` filled with a dotted address on a Wi-Fi connection, and `getLocalIpAddress` should still return an empty string when there are no link properties.